When the autopay setup screen loads payment preferences, the loading spinner can get stuck on screen. This happens if the server answers very fast, or if the request fails outright instead of returning an error. The spinner should always close once loading ends, so users aren't left blocked.

Right now fetchAutoPay posts showProgressDialog through a Handler with a 100 ms delay, then enqueues getPaymentPreferences. If the response comes back within that window, the success or onError path calls hideProgressDialog before the dialog has been shown. The delayed show then fires and leaves the dialog up with nothing to dismiss it. The callback also only overrides onError. If RetrofitCallback sends transport failures through onFailure, probably nothing hides the dialog there. I'll confirm that against the base class.

The fix is to call showProgressDialog synchronously before enqueueing, so show always comes before hide. I'd rather do that than cancel the pending Runnable in each callback, which would mean keeping a Handler reference and guarding every path. I'll also override onFailure to call super and then hide, mirroring onError. The comment needs updating to match. A test should finish the call immediately, on success, error and failure, and assert the dialog is not showing afterwards.